When a clip fails during playback, the content player keeps treating itself as playing. Its failed event is still forwarded, but the player's playing state is not cleared the way it is for the player's own failures. That state is wrong after a clip error and should be fixed. Also, writes to the playing flag should be consistent across threads.

Today `fail` sets `playing = false`, passes the exception to `errorHandler.fail`, and raises `failed`. A clip's failure takes a different path: the subscription in the clip setup forwards straight to `failed::raise`. So after a clip error, `playing` stays true. Later logic that checks `if (playing)`, such as the branch that starts the next clip, could then act on a dead session. I can't simply subscribe the clip to `fail`. The clip probably reports its failure to the error handler already, so that would report it twice. Instead I'll add a clip-specific handler that clears `playing` and raises `failed`, and that skips the error handler.

Failures likely arrive on another thread, so I'll wrap the write to `playing` in `synchronized (this)` in both handlers. I still need to check whether the other reads and writes of `playing` use the same lock. A test should make a clip fail and then check three things: `failed` fires once, the error handler is not called by the player, and the player no longer reports playing.